The playback listeners for MurotalActivityPilihan still refer to names carrying a stray "2" suffix: the host type MurotalActivityPilihanHost2 and the completion listener MurotalPilihanCompletionListener2. They should use plain, consistent names so the code reads clearly and nothing is left pointing at the suffixed versions.

MurotalPilihanNextClick takes a MurotalActivityPilihanHost2 in its constructor and keeps it in the public final field host. Its behaviour is to ignore repeat clicks within a second and, when a player exists, stop it if it is playing and then go to MurotalActivityPilihan. The host type and the completion listener both carry the "2" suffix, and it is unclear what that suffix means. I want to drop it everywhere in one consistent step rather than add a second type next to it or alias one to the other. Keeping both would leave two names for one concept.

In this class only the import, the field type and the constructor parameter type change, and the click logic stays as it is. The same edit applies to MurotalPilihanClickListener and to the completion listener, which is moved and renamed to MurotalPilihanCompletionListener. Inside MurotalActivityPilihan, both anonymous request subclasses and both setOnCompletionListener calls need the new names. I still need to search the project for any leftover "Host2" or "Listener2" references. The main check is a clean compile, and the click and completion behaviour should stay the same.